The city list adapter's view holder has fields whose names do not match what they show. The field called temperatureView holds the place/display-name text (cityDetail). The field called conditionView holds the temperature (currentCondition). The field called timeView holds the max/min details line (currentDetails). This mismatch makes getView hard to read and easy to break when someone edits it. The forecast adapter's holder has the same kind of confusion. I want each holder field named after the content it displays. On-screen behaviour must not change at all: the same views, the same text and the same visibility in both loading and loaded states.

In getView, ItemListAdapter looks up four TextViews by id and stores three of them in the ViewHolder under misleading names. The cityDetail view goes into temperatureView and receives city.getDisplayName(). The currentCondition view goes into conditionView and receives current.getTemperatureText(). The currentDetails view goes into timeView and receives the currentDetailsFormat string built from the max and min temperature text. The code works, but anyone reading "temperatureView.setText(city.getDisplayName())" will assume a bug or introduce one.

The need is naming, not logic. I considered renaming the layout ids to match instead, but those ids are shared with ForecastAdapter's layout and probably with XML resources. Renaming the holder fields is the smaller, local fix. The new names follow the content, and ResId names stay as they are:
- placeView for the display name
- temperatureView for the current temperature
- detailsView for the max/min line

Reusing the name temperatureView for a different view is the risky part. Every existing use has to be remapped deliberately, or the name change would quietly keep the old meaning. That applies to the setText on the display name and to both visibility branches. In the loading branch, the temperature and details views go GONE alongside the icon. In the loaded branch, both become VISIBLE with their text. The row-recycling logic must keep setting every view in both branches.

ViewHolder itself needs its fields declared under the new names, and the old timeView and conditionView fields go away. ForecastHolder gets the same treatment:
- subtitleText becomes temperatureText
- the old temperatureText becomes detailsText
- hourList becomes dayNameList
- the temperature and time lists become minTempList and maxTempList

ForecastAdapter's later uses of these lists still need a careful look so that each index-aligned list stays paired with the right row. While I'm in the area, a few unrelated readability renames fit the same spirit: the activty typo in SortChoiceListener, the colorPanel field in ColorPickerDialog, and the forecastData2 variable in City.

A test should inflate a row in both the loading and loaded states. It should check that cityDetail shows the display name, currentCondition shows the temperature text, currentDetails shows the formatted max/min string, and the visibilities match each state.